Several Robolectric UI test classes each build the same gestational diabetes reading themselves: a fasting 187 mg/dL SelveVan. One class keeps it in a private helper, and the others spell it out inline inside runBlocking. The copies can drift apart and make every test noisier. Every test should get this reading from one shared place and still receive the stored id where it needs it.

The same SelveVan is built again and again today. FreeUserTest, DashboardTest, NavigationTest, ReadingFormsTest and SugarAndHistoryTest each call appComponent.selveVanRepository.insert inside runBlocking with recordTime and createTime set to Date(), 187f mg/dL, 10.4f mmol, 8.1f percent, GDType.Fasting and an empty note. ResultsAndHistoriesTest keeps its own private gdReading(). The assertions look for "187", so all the copies must stay in step. The shared test helpers file already has storeMidnightPrescription, a top-level runBlocking function over appComponent. A storeGdReading next to it fits that pattern better than a per-class helper like gdReading(). It should return the result of insert, because NavigationTest, ReadingFormsTest and ResultsAndHistoriesTest use the id.

In FreeUserTest the call replaces the inline block, and the imports for GDType, SelveVan, runBlocking and java.util.Date go away. I still need to check that nothing else in that file uses them. In SugarAndHistoryTest the call moves out of the existing runBlocking, after the blood pressure and heart rate inserts, so the order of stored readings stays the same. That ordering probably doesn't matter for the value checks anyway. No new test is needed. The existing tests should still find "187" and, where they check it, the same returned id.